The share-session view model is currently known as `PipViewModel2`. The name tells a reader nothing about what the class does, and the "2" only suggests there is some other version. Every caller fetches it under `ShareSessionModel`'s key and then uses it for share work: refreshing the share view, toggling share camera, enabling remote control, and starting shares by path or URL. The class should be named for that role as the conference share model used in picture-in-picture. All callers in the status bar, share dialogs, remote control and share views should pick up the new name, and behaviour should stay exactly the same.

Today the status container fetches the share model in three places. Each one calls `ConfViewModelProvider.getInstance().getViewModel(...)` with `ShareSessionModel.class.getName()` as the key and casts the result to `PipViewModel2`. `onPresentingPromptClicked` and `onWatchWebinarClicked` call `refreshShareView` with the current conf instance type. The share camera click handler calls `onShareCameraClick` after a 1500 fast-click guard. The problem is purely one of naming: "PipViewModel2" hides that this is the share-conference model in the pip package. I am renaming the class to `ShareConfPipModel` and keeping its package.

I am doing a straight rename rather than adding a typed accessor on the provider or a new subclass. A typed accessor would change the lookup path, and this task should touch nothing but names. An alias subclass would leave two names for one thing, and the point is to remove the confusing one. Each call site keeps the same provider call and key string. Only the declared type, the cast and the import change. The null checks and the methods called (`refreshShareView`, `onShareCameraClick`, `onRemoteControlEnabled`, `startShareByPath`, `onShareActiveUser`, `switchToShareCameraPicture`) stay as they are.

Every reference has to move together, or the build breaks. That includes the class file itself, the status container, `RemoteControlFloatContainer`, `SharePermissionAlertDialog`, `ZmConfShareUIProxy` and `ZmNewShareView`, plus any other place that imports the old name. I still need to grep for string references such as reflection, keep rules or log tags that use the class name. Probably the provider creates the model by class name somewhere, and a stale string there would only fail at runtime. The key stays `ShareSessionModel`'s name, so the cast only succeeds if the provider still returns an instance of the renamed class under that key. That needs checking.

No tests are needed for new behaviour. A useful check is that the project compiles with no leftover `PipViewModel2` references. A smoke test should confirm that the lookup under `ShareSessionModel`'s key returns a `ShareConfPipModel` and does not throw a ClassCastException. The status-bar actions should still reach `refreshShareView` and `onShareCameraClick` as before.